The offline screen in CheckNetwork casts its inflated check_network binding to a hand-written base class in app.ui.binding. It should use the layout's own data-binding class instead, so the back button keeps its click handler and the screens share one binding approach.

Today CheckNetwork inflates R.layout.check_network through DataBindingUtil.setContentView. It then casts the result to BackButtonBindingBase and attaches a ScreenClickListener with code 0 to backButton. The same move away from the app.ui.binding base classes is happening in OTP and ForgotOTP, which switch to OtpBinding, and in NewPassword, which switches to SetPasswordBinding. All of these come from the databinding package. Leaving this one screen on the old base class would keep app.ui.binding alive for a single cast, and that cast could fail at runtime if the generated binding for check_network does not extend it.

The fix is to cast to databinding.NoticeBinding and keep the backButton listener exactly as it is. The name NoticeBinding does not obviously match check_network, so I still need to confirm which layout actually generates that class and that it exposes a backButton field. A test should open CheckNetwork, check that the cast succeeds, and check that tapping the back button fires ScreenClickListener with code 0.